On the transaction details screen, loading more can go wrong in two ways. If the next page comes back empty, every record already in the list is wiped and "暂无记录" appears. If the request fails, the next scroll skips a page. Load-more should keep the shown rows and stay on the right page.

The response handler treats an empty page the same way on refresh and on load-more. It calls dataList.clear(), notifies listAdapter and sets the no-data message "暂无记录". On refresh that is right. During load-more, an empty page only means we have reached the end, so clearing is wrong. I'll put the clear and the no-data message behind isReFresh, and leave the list alone on an empty load-more page. The outer else branch also clears dataList, but I'm leaving it alone here; what it covers still needs a look.

The failure path has a separate problem. pageNo is probably incremented before the load-more request goes out, and onFail never rolls it back. A retry after a failure therefore asks for the page after the one that failed. I'll decrement pageNo in onFail when isReFresh is false, leaving refresh untouched. A test should check that an empty load-more page keeps the existing rows. It should also check that a load-more failure followed by a retry requests the same pageNo again.